In the album picture detail pager, a page that gets bound again to a post with no topic list or comment list still shows the topics and comments of the post it showed last. The topic chips and the comment barrage both keep the old entries. The home feed cards behave the same way for comments. Also, once the comment roll has been stopped, it never starts again. A page should show only its own post's topics and comments, and show none when the server leaves those lists out. The roll should resume after a stop.

In PictureDetailAdapter's bind, the topic titles reach the topic adapter only through `data.topic_text?.map{...}?.let { adapter.setData(it) }`. The comments reach `commentAdapter.mDatas` through the same kind of null-safe chain. When the server sends a post with `topic_text` or `comment` as null, the assignment for that list does not run. The recycled holder keeps whatever its adapters held from the previous binding, so `image_barrage.notifyDataSetChanged()` just redraws the old comments. HomeRecommendAdapter has the same shape: `data.comment?.let { commentAdapter.mDatas = ... }` leaves stale comments on a recycled card.

The fix is to always assign, using an empty list when the source is null. The topic adapter gets `setData(... ?: emptyList())` and the comment adapters get `mDatas = ... ?: emptyList()`. I could instead clear the adapters in an else branch or when the view is recycled. But a single unconditional assignment keeps "the bound data decides what is shown" in one place, and there is no separate null path to forget. The element-level handling stays as it is: a null title maps to "", a null content maps to "", and the avatar URL is still prefixed with the file URL.

AutoRollView also needs a change, because the stop/start cycle matters for the test and for real paging. At the moment `stop()` only removes pending handler messages and leaves `isStart` true, so a later `start()` probably does nothing; only `restart()` resets things. I will set `isStart = false` in `stop()`, so that stopping and then starting resumes the roll. That also lets the comment roll on the home feed recover after being paused.

Edge cases: an empty list and a null list must look the same, and a post whose lists contain null elements must keep rendering blanks rather than dropping rows. I only replace the null list; I do not filter elements out.

For tests in the album suite, I will log in, publish a post with a topic, comment on it, and open its detail. Then I will restart the barrage on the first page's holder, idle the main looper, and check that the page text contains the topic title and the comment. Next I will take the same post from the server JSON through Gson into PicListDetail with `topic_text` and `comment` nulled, and give it to the pager adapter with `setData`. After restarting and idling, neither string should appear anywhere in the page's text views. A small recursive helper collects those texts. A companion home test will stop and then start an AutoRollView and expect both rows. It will then rebind a feed card with `comment = null` and assert the old comment text is gone.